The schedule list preview is meant to show a single sample schedule, but the sample entry is appended again on every recomposition, so the preview can pile up duplicate rows. It should always show exactly one entry so it reflects the intended layout.

In ScheduleListPreviewContent, `schedules` is a remembered `mutableStateListOf<ScheduleListBean>()`, but the `add` call sits in the composable body, outside `remember`. The list survives recomposition, yet `add` runs each time the lambda executes. Because mutating a snapshot state list during composition can itself invalidate readers such as ScheduleList, the preview can keep growing with duplicate sample entries instead of holding the one the doc comment promises.

I'll seed the list inside the `remember` initializer with `apply { add(...) }`, so the sample entry is inserted once when the list is created and never again. I considered keeping `add` behind a guard like `if (schedules.isEmpty())` or a `LaunchedEffect`, but seeding at construction is simpler and leaves no window where the list is empty or mutated mid-composition. The ScheduleList call and its arguments stay the same. A check should pin down that after several recompositions the list still has size one.